When a plan has not been measured yet, the requirements screen hands the 2D shape screen an area of 0.0 and a plot width of "null". The shape screen should then open with the plot length field empty. It should not crash on a number it cannot parse or show a meaningless length.

Today TwodShapeActivity only checks that the area and width extras are non-empty. It then runs Double.parseDouble on both and writes area divided by width, formatted to two decimals, into binding.plotLength. For an unmeasured plot the width arrives as the literal string "null", so parsing it throws NumberFormatException and the screen fails to open. A width of 0 with a non-zero area gives Infinity, and 0.0 over a real width gives 0.00. Neither is a length worth showing.

I keep the existing emptiness check. I parse and divide inside a try that catches NumberFormatException, and I set the text only when the result is positive and not infinite. A 0/0 NaN also fails the positive test. That covers each bad case without trying to recognise "null" by name. The test should open the activity with PLOT_AREA "0.0" and plotWidth "null" and assert that plotLength is empty, next to the existing test that expects "40.0".